The parse-tree navigation helpers on ParseNode have names that do not say which way they search. The one called findChild seems to walk to a preceding sibling rather than into the children. findPrevByName climbs through the ancestors. findRightByName goes down into the subtree. Anyone reading the scorer, the attachment code or the segmenter has to open the helper to know what a lookup does, and that is how wrong lookups get written. Each helper should carry a name that states its direction, and every caller should keep exactly the lookup it has today, with no change to scoring or attachment results.

The scorer leans on three ParseNode helpers, and their names hide what they do. The comments around the calls make this plain. At the <APPOS> rule the comment speaks of "the noun's sibling before <APPOS>", yet the code calls node.findChild("<NVAR>"). So findChild is probably a backward walk along siblings, not a search of the children. The "by"-agent check calls node.findPrevByName("<PN>") and then reads pnNode.startWord, which only makes sense if <PN> is an ancestor that encloses the node. The call in the pn-complement check that uses anchor.firstChild.firstChild.findRightByName("<PN>") is hunting for a node below the starting point. In all three cases the name points one way and the search goes another.

I want each name to state its direction, and I want no caller's behaviour to move. The mapping is fixed. What findChild does now will be called findPrevByName. The ancestor climb now called findPrevByName will be called findParentByName. The downward search now called findRightByName will be called findDownByName. In this file that touches the <LVENR> lookup under treeParent and the <NVAR> lookups in the <VENPASS>, <APPOS> and until/after/into preposition rules. It also touches the host-noun lookup, the <OBJECT> lookups in the acronym, vingo and object-assert rules, and the <RV> check. Finally it touches the shared <SUBJECT> lookup next to findVerbFN, the <PN> anchor lookups, and isTovoAllowed.

I am not going to keep the old names as deprecated aliases. The name findPrevByName is being reused with a different meaning, so an alias cannot cover both the old and the new sense. That is also the biggest risk in the work. If I rename findChild to findPrevByName before moving the existing findPrevByName callers, every ancestor lookup still compiles and silently starts walking siblings. So the ancestor climb has to become findParentByName everywhere first. Only then can findChild take over the name findPrevByName. Any caller missed in the first step still compiles and quietly does the wrong search. I need to check whether the name findRightByName is reused for anything as well.

The same rename has to go through the other users of these helpers. The attachment checker has <RN>, <PN>, <THANSTG>, <SUB1> and <PHRASE> lookups. The attachment filter has <THATS-N>, <ANDSTG>, <PNN>, <OBJBE>, <S-N>, <TOVO-N>, <TOVO> and <Q-CONJ> lookups. The segment builder has <SUBJECT>, <OBJECT> and <LNR> lookups. Other code in the project probably calls these helpers too. I will search for every occurrence of all three old names, not only the files I already know about.

Edge cases are limited, because the bodies of the helpers stay as they are. The null handling at each call site is unchanged. For example, the <VENPASS> rule still reads nounNode.firstChild without a guard, and the <LVENR> check still returns whether or not "been" matched. I leave those alone. The one real behaviour difference would come from a call site landing on the wrong new name. So I check each site against its comment and its use. Where the code reads startWord of an enclosing phrase it wants the ancestor climb, and where it reads a neighbouring noun or object it wants the sibling walk.

A test should pin behaviour, not names. It should take one small parse tree with a known layout. The test then checks that the sibling lookup finds an <NVAR> before the node and ignores one above it. It also checks that the ancestor lookup finds an enclosing <PN> and ignores a sibling <PN>, and that the downward lookup finds an <LNR> under the node. It would also help to compare carryScore and the recorded traces on some representative sentences before and after the rename, since those should match exactly.